Analytics events built by AnalyticsEventTracker attach a menu context whose identifier comes from the menu's own id. The menu context is meant to identify the menu group, so the value sent today does not match what the schema expects, and reports that group events by menu see the wrong key. Every event here that carries a menu context should report the menu group identifier. The other trackers that build a menu context, such as the discovery and group-order trackers, should do the same, so the same field means the same thing across all events.

Every method in this tracker that sends a menu context builds it the same way. It calls menuContextFactory.buildMenuContext with ReleaseV101.VERSION_1_0_1 and data.menuContextData.menuId. There are eight such calls, placed next to product, basket and partner contexts for the various events. The factory accepts whatever single identifier it is given, so the wrong value goes out unnoticed. The mistake is in what each call passes, not in how the context is built.

The fix is to pass data.menuContextData.menuGroupId at each of those eight calls and leave the schema version and the rest of each method as they are. I considered mapping menuId to the group id inside the factory, or adding a second factory parameter. I decided against both. The factory only receives an id and should not need to know which field it came from. Taking the value from the menu data at the call site, where the event data is already unpacked, keeps things as simple as they are now. The product, basket and partner contexts, and the versions they are built with, stay the same.

The same pattern appears elsewhere. DiscoveryTracker builds menu contexts in three places, two from a standalone menuContextData and one from data.menuContextData. ValviVanEventsTracker builds them in its group-order methods. All of these need the same switch, or menu contexts would mean different things depending on which tracker sent the event. The group-order tracker also moves to the ReleaseV1xx version constants and passes .value into its event constructors. I need to check that the menu group id is filled in everywhere menu context data is created. If some screens only ever set the menu id, those events would now carry an empty or placeholder value. It is probably worth searching for any remaining reads of menuId after the switch.

Tests should use menu context data where the menu id and the menu group id are different, so that mixing them up fails. For each tracking method, the test should check that buildMenuContext receives the group id together with VERSION_1_0_1. It should also check that the other contexts passed to the event are unchanged. The method that sends an empty product list should still send its menu context with the group id.